In the equipment checklist, scrolling produces wrong rows. A row whose entry is empty or has no dot keeps the label of whatever item last used that view. Checkboxes on recycled rows can also flip selections for items the user never touched. Each row should show only its own data and selection state.

In getView of CheckEquipmentAdapter, itemText is only set when the equipment string is non-empty and splits on the escaped dot into more than one token. When convertView is reused, an empty entry or one without a dot keeps the previous item's text, even though the comment claims "as it was" is intended. The checkbox has a related problem. The recycled CheckBox still has the old item's OnCheckedChangeListener attached when setChecked runs. If the checked state changes, that old listener fires and toggles the previous row's equipment in selectedEquipment.

My fix is to clear the text to an empty string first and let the split branch overwrite it. I also set the listener to null before calling setChecked and then attach the new one. A blank label for malformed entries matches the updated comment better than hiding the row. A test should recycle a view from a dotted entry into an empty or dotless one and expect blank text. It should also confirm that binding a recycled row leaves selectedEquipment unchanged.